The reader that rebuilds the settings object from a parcel goes through a helper whose short method names (t, n, l, e, m, d, p, s, k) say nothing about what each call does. It is hard to check that the reader matches the way the settings are written. I want it to read against the same safe-parcel format the writer uses, with fields 1 to 5 for the item type, the two flags, the values and the number. I also want it to read cleanly when nested inside the bundle-and-items parcel that carries these settings.

Today createFromParcel reads an object header with b_2.t to get the end position. It then loops while the data position is below that end, reading a header and switching on its field id. Field 1 becomes the item type through its CREATOR, 2 and 3 become the flags, 4 the int array and 5 the number. Anything else goes to b_2.s, and b_2.k runs at the end. Absent fields keep null, false or 0, and a repeated field keeps its last value. The logic is probably right, but the names are unclear, so nobody can check it against a writer. The writer for these settings is being built on SafeParcelWriter, with a begin and finish object header and fields 1 to 5.

The direct fix is to call SafeParcelReader, the counterpart of that writer. The switch stays as it is, and each helper call maps to validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I keep the loop, the defaults and the constructor argument order. I would rather not rename or wrap b_2's methods, because the writer side already speaks SafeParcelReader's format, and matching that directly is clearer. The comment on the default branch should say plainly that unknown fields are skipped. The new bundle-array creator follows the same pattern and reads these settings as its field 4.

Edge cases: the writer passes false for writing nulls on the item type and the values, so a null there is probably just left out, and the reader must return null for it. ensureAtEnd probably rejects a parcel whose position does not land on end. Any other callers of b_2 still need a look, along with the build dependency for the safe-parcel classes. A test should round-trip settings through writeToParcel and createFromParcel, with null and non-null values and item type. It should also check that an extra unknown field is skipped, and that the settings survive nesting inside the bundle-array parcel.